Several client UI tests sign in or seat players under two-letter names such as "Bo", "Cy", "Di" and "Ed". Names that short are probably about to be refused, so these fixtures would break. Every test should use a name long enough to be accepted while keeping the same behaviour.

In this activity test, the notification, cold-start and game-link cases sign in as "Bo", "Di" and "Cy". The same two-letter names appear in the replay, start-screen, game-screen and lobby tests. The likely cause is a minimum length for player names: a two-letter name would then fail at sign-in, before the test reaches what it actually checks. I'm renaming each one to a three-letter name that stays recognisable: Bob, Dia, Cyd and Eda. Longer names like "Ann" and "Dora" already pass and stay as they are. I'm changing the fixtures rather than bypassing the rule in test setup, so the tests exercise the real path.

Wherever a name shows up in asserted output, the expectation has to change with it. The chat line now reads "Cyd: Hello from Cy", because the sender prefix comes from the name and the message body is a separate literal. I still need to search the remaining test files for other short names and for asserted strings built from them.